When the user answers the dead-pixels check with yes or no, the app only refreshes the current screen's title and logs the answer. The user is left inside the dead-pixels flow instead of going back to the home screen. Also, opening the check clears a startup storage instead of switching off the dead-pixels wake-up feature. Answering should end the flow and return home. Viewing the check should turn the dead-pixels feature off.

Right now trackAnswer in DisplayCheckFragment gets the main activity, reads its current ScreenFragment and calls refreshTitle, then logs the event. That keeps the user on the same flow after they answer, which is not what the check should do. Sibling fragments are moving to a single Navigator that they get through getNavigator on AccMainActivity. WhiteStepperResultFragment, MemoryCleanFragment and LeaksFragment already do this for navigate. So I'll use the same path here and call finishFlow to close the dead-pixels flow and go back home. I'll keep the null checks on both the activity and the navigator, so with either one missing only the event is logged, as today. I'll update the doc comment to say the same. The logging call and its default third argument stay as they are.

In onViewCreated, the AnalyticsTracker storage clear becomes AdsProvider's getDeadPixelsManager().disable(). This pairs with DeadPixelsWakeUpWorker, which now calls enable() on the same manager. The fragment turns the feature off once the user reaches the check. It still runs after the click listeners are set. The imports move from AnalyticsTracker and ScreenFragment to AdsProvider and Navigator. A test should check that tapping either button calls finishFlow before the event is logged. It should check that a null navigator still logs the event. It should also check that creating the view calls disable on the dead-pixels manager.